The preference handler's out-codec message (300) refers to fields on the preference fragment by names that no longer match the fragment, so it no longer lines up with that class. It needs to use the fragment's current field names so the project builds again, with the codec option working exactly as before.

For message 300 the handler reads the fragment's codec state. State 0 unchecks the out-codec option, shows the not-found confirm dialog and stops. States 1 and 2 store the fragment's codec flag through PlayerSettings.setUseOutCodec and relaunch through the splash screen. Any other state does nothing. The trouble is only naming. The handler still says codecState, outCodecCheck and codecFlag, but the fragment's fields are out_codec_state, tv_play_out_codec and codecCheck, probably after a rename in the fragment during the same pass. I point the handler at those names. Adding old-name aliases on the fragment would mean two copies of the same state that could drift apart.

The logic stays the same: the same state comparisons, the same dialog, the same saved boolean. Sibling listeners and callbacks that read fragment fields or PlayerSettings accessors under older names need the same treatment, and I still need to check that the fragment really declares these fields with compatible types. A test should pin down that state 0 unchecks the option and shows the dialog, that states 1 and 2 save the flag and start the splash, and that any other state changes nothing.